The navigation drawer fragment's helper that returns the hosting activity's action bar is called getActionBar2. The "2" suffix says nothing, yet every class that sets the action bar title goes through it, including the drawer toggle and the settings launch task. In the same fragment, the IntentFilter for the edit-mode-start broadcast sits in a variable named "intent", which reads as if it were an Intent. I want these names to say what they hold, so the drawer code is easier to follow. Nothing the app does should change.

Today NavigationDrawerFragment has a package-private final helper, getActionBar2, that returns getActivity().getActionBar(). Callers use it in several places: selectItem sets the current section title, the drawer setup enables home-as-up, and the list adapter takes its themed context from it. DrawerToggle uses it to restore currentTitle when the drawer closes and to show pam_app_name while it is open. SettingsLaunchTask uses it to show the settings title. The only fault is the name. The suffix is unclear and hides that this is a plain action-bar accessor. Likewise, in onCreate the IntentFilter built for "com.cynetor.perappmodes.IntentServices.EDIT_MODE_START" is stored as "intent", which misstates its type.

I could inline getActivity().getActionBar() at every call site. That would scatter the activity lookup across DrawerToggle and SettingsLaunchTask, though, and they only hold a reference to the fragment. Keeping one accessor and naming it getActionBar keeps that single place. Before I settle on the name, I still need to confirm that the Fragment base class in use declares no getActionBar of its own. A final package-private method with a clashing signature would not compile, or would shadow something unexpectedly. Renaming the filter variable to "filter" is purely local and changes nothing about registration with LocalBroadcastManager.

Every caller has to move in step: the fragment itself, DrawerToggle, SettingsLaunchTask, and probably other classes that a project-wide search for getActionBar2 will turn up. Null handling stays as it is. DrawerToggle still checks isAdded before touching the activity, and selectItem still runs in onCreate, before the views exist. A test should pin down behaviour as it is now. Selecting an item sets its section title. Opening the drawer shows the app name, and closing it restores currentTitle. Launching settings shows the settings title. The mode receiver still fires for the EDIT_MODE_START action.